The online banking PL configuration in ServiceFactory2 is built through unclear names, k5.c_2 wrapping Q3.b_2. The fragment and injector also use fields that don't match what they hold. The code should state plainly that it builds the Adyen online banking PL configuration with a generic action configuration, and that it is injected where it is used.

Today ServiceFactory2 checks the client key, throws CheckoutException("Client key is not valid.") if it is not valid, and then calls k5.c_2 with environment, clientKey and several nulls. One argument is a Q3.b_2 call built from the same environment and key. The comment already says both copies always agree and that a new HashMap is made on each call. The only problem is that nobody can tell what k5 and Q3 stand for. I want to call the Adyen types by their real names, OnlineBankingPLConfiguration and GenericActionConfiguration, and add the imports. The argument order and values stay exactly as they are, so the result should be the same. The comment should say "the action configuration" in place of Q3.b_2.

Other files need to match. The fragment needs a field typed OnlineBankingPLConfiguration. ComponentInjector2 should cast memberFactory.get() to that type, not to ComponentConfig. It should also assign analytics and getAdyenRedirectUrl, which are the names the fragment actually declares. If the member factory provides some other type, the cast fails when the fragment is injected, so that provider still needs a check. A test should build the configuration with a valid key and confirm that the action configuration gets the same environment and client key. It should also confirm that an invalid key still throws.